Google sign-in swallows coroutine cancellation. When the calling coroutine is cancelled mid-sign-in, the broad exception handler logs it as an unexpected error and returns a failure result. Cancellation should propagate normally so structured concurrency works and cancellations are not reported as sign-in errors.

Today the sign-in function wraps its work in a try with an outer catch of Exception that logs "Unexpected error during Google sign-in" and returns Result.failure. The doc comment promises it never throws. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running sign-in is cancelled (for example, the screen's scope ends while the credential request is suspended), that outer catch takes it. It logs a false error and hands back a failure instead of letting the coroutine finish cancelling. Callers may then show an error for something the user never saw fail.

The fix is to catch CancellationException ahead of the generic catch and rethrow it. I prefer this to checking the exception type inside the Exception block because it keeps intent plain. The credential-specific handling stays as it is, and the user-cancel path still maps to success(null); that is a credential cancellation, not coroutine cancellation. I also update the doc comment: the function now throws only when its calling coroutine is cancelled. A test should cancel the caller during the credential request and assert that cancellation propagates with no error log and no failure result.